The struct classes declare getNewKey as returning the generic BaseKeyImpl, even though each one builds an object-specific key. The method should advertise the object-key type, so callers get a more precise type and the structs line up with the object-key abstraction in the base framework.

Right now BusinessUserStruct.getNewKey(Integer) is declared to return BaseKeyImpl and just does new BusinessUserKeyImpl(id). TaskStruct, ProductStruct, BidStruct and the other structs in this package follow the same pattern. Widening the return to BaseKeyImpl throws away the information that these keys are object keys, so any caller that needs object-key behaviour has to cast. I plan to narrow the declared return type to ObjectKeyImpl and swap the BaseKeyImpl import for it. That is a covariant override, which only compiles if each concrete key, BusinessUserKeyImpl included, is an ObjectKeyImpl. I still need to confirm that, and confirm that the base declaration of getNewKey in WrapperObjectStruct, or wherever it lives, returns BaseKeyImpl or ObjectKeyImpl.

I'm changing every struct together, including the ItemStruct subclass QuestionStruct, so no override is left on the old type. The getKeyImpl casts stay as they are. I also need to check whether BaseKeyImpl is still used anywhere else in these files so the import can go. A test should check that getNewKey returns an ObjectKeyImpl carrying the id that was passed in.